The camera and gallery click listeners start their activities with the bare request codes 1 and 2. The result handler also compares against bare 1 and 2. These numbers must match the codes the main activity defines for photo requests. If those codes change, the photo flow silently breaks. The listeners should use the shared definitions so the codes cannot drift apart.

CameraClickListener launches the image-capture intent with startActivityForResult(intent, 1), and GalleryClickListener launches the pick intent with 2. PhotoResultClickListener tests requestCode against 1 and 2 to decide whether to zoom the temp file or data.getData(). TorbebexKessen already names these values PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY, but marks them private, which probably explains why the listener classes repeat the literals. Nothing enforces the match today, so editing the constants would misroute results without any warning.

I'll relax both constants to package-private and reference them from the three listeners. I'll leave PHOTO_REQUEST_CUT private because these listeners don't use it. Moving the constants into a separate holder would also work, but the startPhotoZoom calls already reference TorbebexKessen, so keeping them there is simplest. The values stay 1 and 2, so behaviour should be identical. onActivityResult still needs a look to confirm it uses the same codes. A test should check that each launch and the result dispatch agree on the codes.